The program card model is referred to as ProgramCardModel, and its constructor arguments are spelled differently at different call sites (name/header, items/programs). Every builder of program card sections should use one type, ProgramCard, with one set of argument names, header and program, so the code stays consistent and compiles.

In DefaultIconSizes I build a ProgramCardSection around a ProgramCardModel, passing ExhibitorStrings.programTitle as header, the mapped programs as programs, and totalCount and hasMore from pageInfo. When pageInfo is missing, these fall back to 0 and false. I pass no programFormat, so the model's default applies. Other generators call the same constructor with name and items, so the argument names are not uniform across the project. Positional use in PersonItemsGenerator hides this, but named arguments at the other sites do not. I rename to ProgramCard and spell the list argument as program. I choose this over keeping aliases for the old names because a single data class cannot carry two parameter names for one field.

The rest of this file stays the same, including the null fallbacks and the omitted programFormat. ProgramCardSection and the other wrappers take ProgramCard, and consumers such as ProgramCardWrapper now read wrapped.program. Any other reader of the old names still needs a look. A test should check that the section carries the program title, the mapped list, the totalEdges count and the hasNextPage flag. It should also check the 0/false fallback when there is no page info, and that programFormat stays at the model's default.